The moment-creation screen no longer builds against the project's current libraries and base activity. Much of it calls one-letter methods whose meaning is unclear: the dialog builder, the colour lookup, the album picker, the permission requester and its callback, and the picture-list adapter. Its lifecycle and analytics hooks probably no longer match what the base class provides. The screen should compile again and behave exactly as before. That means the opt-out notice dialog, the four-picture limit with an add slot, the storage-permission prompt and its denial message, and page analytics on show and hide.

Today the activity does the following. It fills in the goods info. It shows a notice dialog unless the "selectNoMomentNotice" preference is true, and that dialog sets the flag when its checkbox is ticked. It then creates a permission requester with a callback. Tapping the add slot requests WRITE_EXTERNAL_STORAGE. A grant opens an album picker allowed 4 minus the current picture count. A denial shows a message pointing the user to system settings. The adapter reports min(size + 1, 4) items and uses view type 2 for the add slot while fewer than 4 pictures are chosen.

The trouble is that nearly every framework and library call goes through names like a, b, c and e, and it is unclear what they refer to. Each one carries @Override, so the adapter's a() and b(position) fail to compile unless they match real RecyclerView.Adapter methods. By behaviour they should be getItemCount and getItemViewType. The same applies to the album listener and the permission callback. The base-class hooks initListeners, initPresenter, onPageStart and onPageEnd are probably gone too. A sibling fragment is moving from initPresenter to initData and from initListeners to initListener in the same way, so I'll align this activity with those names.

I'll map each opaque call to the named API by what the surrounding code expects it to do. The builder chain .c(layout).c() must return a shown AlertDialog, because findViewById is called on it right after, so it becomes setView and then show. The colour lookup becomes ContextCompat.getColor, and the adapter refresh becomes notifyDataSetChanged. The picker chain becomes AlbumPicker.with, then title, selectCount, multiSelect, listener and start, with onSelected receiving AlbumImage items read through getPath. The callback becomes PermissionCallback with onGranted and onDenied, and the requester becomes PermissionManager.requestPermissions. I could keep thin wrappers that expose the old short names, but that only hides the meaning again. Other screens, such as the invite-code activity, are moving to the same named permission API, so one consistent vocabulary is better. Preference access switches to PreferenceStore's static getBoolean and putBoolean, and the denial message goes through PermissionHelper.showPermissionDialog. The key and the message text stay the same.

Analytics is the one place where behaviour could quietly shift. With no page hooks, I'll override onResume and onPause directly and call MobclickAgent.onPageStart and onPageEnd there. Each override must call super, or Android throws when the activity resumes or pauses. I still need to check two things in BaseActivity. First, whether it also calls MobclickAgent itself, which would double-count. Second, whether initData still runs before initListener so momentPresenter exists when the confirm button is wired.

The edge cases carry over unchanged. With 4 pictures there is no add slot, so the picker is never opened with a count of zero. Picker entries with an empty path are skipped with a toast, and an empty selection also shows a toast. The adapter arithmetic keeps its exact bounds: 0 pictures give 1 slot, 3 give 4, and 4 give 4 with no add button.

A test should pin getItemCount and getItemViewType at 0, 3 and 4 pictures. It should check that the notice dialog appears only while the preference is false and that ticking the checkbox suppresses it next time. It should check that a denied permission shows the settings message and a granted one launches the picker with 4 minus the chosen count. Finally, it should check that page start and end fire once each per resume and pause.